The helpers that total external assets and liabilities have names that suggest they return a net position, which misleads readers. One of them is used here to compute the external net. Rename them so each name says it sums amounts. Keep all behaviour the same.

NetPositionViewHolder takes three totals from ExternalAssetCalculator: an external net sum, an asset total and a liability total. It then adds the external net sum to the internal netPosition, where a null netPosition counts as BigDecimal.ZERO. The helper named getNetPositionSum invites confusion. Someone reading it could think it already folds in the internal net position, and then the addition just below would look like double counting. The inline comment (1000 + (-200) shows 800) only makes sense if the helper returns the signed external total and nothing more. I am renaming the three helpers to sumAmounts, sumAssets and sumLiabilities so each says it adds up amounts from the DTO. I am not adding a net-position helper, because the composition stays visible here.

This is a pure rename, so results must not change. Every other caller of the old names needs updating, and the calculator's own tests need checking. A test should pin down that sumAmounts on mixed assets and liabilities returns their signed total, and that the view still shows 800 for 1000 internal and -200 external.